Several files import AppContainer from app.di2 under the alias ServiceLocator, and use other aliases too, so call sites read as if a different class were used. That is confusing and hurts search. The code should refer to AppContainer and the other classes by their real names, with no change in behaviour.

In CategoryMapper the import of app.di2.AppContainer is aliased to ServiceLocator. The single use, the customCategories.enabled check, reads ServiceLocator.instance().config(). Nothing named ServiceLocator exists at that spot, so a reader or a grep for AppContainer misses this dependency. Other files in the package use the same alias, along with ones such as XmlRequest for ApiRequest and BaseReaderFragment for ReaderBaseFragment. I am dropping the alias so the import and the call both name AppContainer. I am doing the same across the sibling files instead of adding a typealias, which would only keep the misleading name alive.

The one risk is a name clash. In this file AppContainer has to refer only to the app.di2 class, so I still need to check that nothing else in the file imports or declares AppContainer. The custom-categories branch and the empty-list merge stay as they are. No new test is needed; compiling and running the existing CategoryMapper tests should be enough.